Callers of AudioMixer use cryptic single-letter methods such as e, b, c, f, g and h, mixed with other spellings for the same operations. That makes the mixing and export code hard to read and easy to misuse. The mixer's API should use clear, consistent names everywhere it is called.

In AlbumDetailTask, the album code clears a previous track with activity.audioMixer.e(audioId) and adds the new MP3 with audioMixer.b(...), which returns an int that is always logged and logged again as a failure when it is negative. Other callers reach the same mixer through different names for the same operations. Some use f(), g(), h() and a(). Others use getAudioCount(), readNextFrame() and destroy(). I am giving the mixer one readable vocabulary: addSound, removeSound, getSoundCount, seekTo, readFrame, release, and DEFAULT_FORMAT for the static format. I am renaming rather than adding wrappers, so that the opaque names stop existing.

Behaviour should not change. The arguments stay the same, including the duration scaled to microseconds, and the return value is still logged and checked for i < 0. There are two addSound overloads: a five-argument one here and a ten-argument one in AudioTrack2. I need to confirm that overload resolution still picks the same implementations as b and c did. Every caller has to move at the same time, which includes the decoder's currentTime and eos fields that ExportTask reads. The main test is that the project compiles. A quick playback and an export with an added track should also behave as before.